When the playlist loader fails (not cancelled, but failed), PlaylistManager returns null and leaves the status as the caller set it, so a real load error cannot be told apart from an unfinished load. A failed load should report ERROR_LOADING so that listeners learn the load went wrong.

Right now loadPlaylist calls this.loader.load(this, paramString), and it only acts when the loader is neither cancelled nor failed. In that branch it checks the playlist's age, sets the status and calls AudioService.onPlaylistLoaded. Any other outcome falls through to return localPlaylist, which is null, with no status change. A cancel is meant to behave like that, because the caller handles cancellation itself. A failure being silent is the bug: whatever reports the not-loaded outcome probably just passes on the leftover status, which stays LOADING.

I'll add an else-if on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm not folding it into a shared "cancelled or failed" branch, because the cancel path must keep leaving the status alone. The case where the loader is both cancelled and failed also lands in the new branch, which I accept. I'll update the comment to match. A test should check that a failed load gives ERROR_LOADING with a null result, and that a cancelled load leaves the status untouched.